The business settings form asks for the business name, address, phone, fax, email and website, but saving it stores an owner name, business type, township and state instead. The address, email and website are never kept, and other fields land in the wrong columns. Saving should store what the form actually collects, so the stored business details match what the user typed.

Right now `updateBusinessSetting` takes `(businessName, ownerName, businessType, phoneNo, township, state)`. It writes the owner name into `customField1`, the business type into `customField2`, and also writes `phoneNo`, `township` and `state`. I want the method to take `(businessName, address, phoneNo, fax, email, website)` and write `businessName`, `street`, `phoneNo`, `email` and `website`. Fax has no column. I could add a migration for it, or put it in a spare custom field. But `customField3` to `customField5` already hold the footer, decimal places and font, and a schema change is too much for one unused field. So fax is accepted and dropped, and the Javadoc says so. The class comment should stop describing `customField1` and `customField2` and should say that `street` holds the address.

The arity stays at six Strings, so any caller still using the old order compiles without complaint and stores values in the wrong columns. I need to find every caller, including whatever passed registration details before, and fix its argument order. Logo, footer and currency are left alone.

A test should save through the method and read row 1 back. It should check `street`, `phoneNo`, `email` and `website`, and check that `customField3` to `customField5` and `valuationMethod` are unchanged.